Service lookups in the app-init code use a different locator class and a different method name from the one the central registry fills. The registry binds each contract interface to its implementation, for example AppConfigService to AppConfigManager. Startup, the country-list request and the client-init request should resolve services through that same locator, so every lookup gets the registered implementation. The API client accessor and the preference write should also match the names the rest of the codebase now uses. Startup behaviour must stay exactly the same; only the entry points change.

At startup, AppInitModel sets the channel, root dir and log dir on BasicConfig. It then calls `ServiceLocator.getService` from the `locator` package for UserInfoService, ImReceiverCallback, LoginView, ChatGiftView, FaceManager, WalletView and MessageView2, which creates each service eagerly. After that it turns on system-message observation, the login loading state and notify observation. `loadCountryList` and the client-init request both post through `ApiCallbacks.getClient()`. When the init response arrives, the code stores the ChuanLan SMS country list with `AppPrefs.put`, and only when that list is non-empty. It also hands the face JSON to FaceManager and clears the AppConfigService cache.

The problem is that lookup and registration go through different classes. ServiceRegistry moves its `registerCore` calls onto `core.ServiceLocator`. The presenters and RoomRepository switch from the `service` and `locator` packages to `core.ServiceLocator.getCore`. If this file keeps using the old `locator` class, it no longer agrees with the rest of the code, and it may not even resolve. It has to use the same locator the registry populates, so that `getCore(AppConfigService.class)` reaches AppConfigManager as the registry says it should.

I could leave a thin alias that forwards `getService` to the new class. That would keep two names alive for one registry, and the other callers are already being moved. So I'll change the import and rename every lookup here to `getCore`. `ApiCallbacks.getClient()` gets the same treatment: the presenters now call `ApiCallbacks.getInstance()`, so both posts in this file follow. The preference write becomes `AppPrefs.putString`. I still need to check that it writes under the same key in the same format as `put` did, so that whatever later reads "chuanLanSms" still finds a JSON string there. The value itself is unchanged: it is still `JSON.toJSONString` of the country list.

The order of operations must not move. The eager lookups still run in the same sequence, and the three state calls still follow them. In the init callback, the non-empty check on the SMS country list, the null check on `getFaceJson()` and the null check on `getHomePicConfig()` all stay as they are. Only the method names change inside those branches. The `initRequesting` guard is untouched, so a call made while a request is pending is still ignored rather than queued. The country-list rule is also untouched: only a non-empty list replaces the saved countries. One thing to verify is that `registerServices` still runs before this startup routine. A `getCore` for an interface that has not been registered would probably fail or return nothing, the same as with the old locator.

This file is not the whole job. Every other caller of `locator.ServiceLocator`, `service.ServiceLocator` or `CoreManager` has to move too, or the build will break wherever the old class is gone. The same applies to remaining uses of `getClient()` and `AppPrefs.put`. A project-wide search for those names should come back empty before I'm done.

For tests, I'd register the services and then check that `getCore(AppConfigService.class)` returns an AppConfigManager, and that `getCore` on each interface used at startup returns its registered implementation. Around the init flow, a fake client returning an InitInfo should show several things. A non-empty SMS country list is written to preferences, and an empty one is not. `setFaceJson` is called only when face JSON is present. The config cache is cleared. A second init call made while the first is pending sends no second request.